The reverse (arrive-by) node cost in the multimodal trip planner gives wrong waits. When the JVM's default time zone is not US/Eastern, the reach time is read and printed in the local zone while the day type comes from US/Eastern, so the wrong time or schedule can be used. Before the day's first departure, the wait is measured forward to that departure instead of back to the previous day's last one. Trailing empty schedule slots are searched, and any failure makes the node free. Reverse costs should be correct in any JVM zone, and a failure should make the node unusable.

Today the reverse calculator builds a US/Eastern Calendar but sets its time from dFormat.parse(reachStr), and dFormat has no zone set, so the string is read in the JVM's default zone. It then steps back by the cost so far, takes the schedule index from the Eastern calendar, and gets the time of day with Date.toString().substring(11,19). That substring is in the default zone. On a machine set to Eastern the three agree. Anywhere else, the parsed instant and the HH:mm:ss string come from the default zone while the weekday comes from US/Eastern, so the lookup can land on the wrong day or the wrong time. I want one zone throughout. I will set dFormat's zone to est before parsing, and I will format the time from the calendar itself with %tT, which uses the calendar's own zone. That is more direct than rebuilding a second formatter or cutting up toString output.

The departure array is filled from the schedule but only ix entries are packed at the front. The remaining slots stay null. The search is still called with dArry.length-1 as the last index, so it can compare against nulls or treat a null as the last departure. Passing ix-1 limits the search to real entries. If nothing was packed, ix-1 is -1, and the search will probably throw on the first comparison. That is acceptable only because of the next fix.

The catch block prints the stack trace and falls through with least still 0, so a missing day type in the schedule map, an unparsable reach string, or an empty search makes the node cost nothing. The planner would then prefer exactly the nodes it knows least about. Returning Double.POSITIVE_INFINITY marks the node as not leavable over that link. The forward node calculator and the link cost calculator have the same zero-on-exception pattern and get the same treatment, along with the same zone and packed-count fixes on the forward side, so the two directions stay consistent.

In binarySearchForLeastWait, the branch for x before the first departure returns (oDateTail - last) + (first - x). For a reverse search that is the wrong quantity: it is how long until the next departure, not how long since the last one. Going backwards from x, the relevant departure is the previous day's last, so the wait is (midnight - last) + (x - midnight). I will compute the second term against a parsed "00:00:00". With last 22:00 and x 05:00, that gives 25200 instead of 10800. The javadoc example needs the same correction. The other branches, such as x after the last departure, I leave alone.

Tests should run with a non-Eastern default TimeZone and check that the reverse wait matches what Eastern would give. They should check the 05:00 example returning 25200 and a schedule with skipped entries leaving null tails. They should also check that a day type missing from the schedule map yields infinity rather than 0. A trip ending across a transfer link is worth an end-to-end check too.